A CollectionFieldWithBindingData has an XML form but no JSON form. Sending DTOs with such collections as JSON either fails or drops each element's binding data. It should round-trip as JSON the same way a plain CollectionField does. Each element's binding data should travel with its value, and the deserialized field should come back as a CollectionFieldWithBindingData rather than the base type.

CollectionField is getting a Jackson serializer and deserializer. The serializer writes an array of mode/placement/value objects and adds bindingData for any element that is an ObjectWithBindingData with non-null binding data. The deserializer's protected read(result, parser) fills a caller-supplied instance, builds an ObjectWithBindingData when bindingData is present, and sets dirty from hasDeltas(). So serialization already covers the binding-data case. The binding-data subclass here only needs two nested classes it can point its Jackson annotations at. The serializer subclass adds nothing. The deserializer subclass overrides deserialize to pass a new CollectionFieldWithBindingData into read, so the runtime type survives.

I am reusing read rather than copying the parsing loop, so both field kinds keep the same format and dirty rules. I still need to check that the annotations on the class, and on the fields that use it, point at these nested classes. A test should round-trip a field with mixed elements, some with binding data and some without. It should check the concrete result type, that each element's binding data is kept, that placement is absent when it is null, and that dirty stays false when every element is LOADED.